On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen. Requesting a code again while a countdown is still running starts a second, overlapping countdown. Each screen should run at most one countdown, and that countdown should stop when the screen is closed.

When a valid code request goes through, the handler builds a fresh Timer and MyTimerTask and schedules them. It never cancels the previous pair, so a second request leaves the old timer ticking alongside the new one, and both probably drive the same countdown UI. The activity also lacks an onDestroy that stops the timer, so the task keeps firing after the activity is gone. That probably touches dead views and holds a reference to the activity. The fix is to cancel both timer and mytask right before creating new ones, and again in onDestroy before calling super.

I guard on both fields being non-null, since neither exists until the first request. I cancel the task as well as the Timer so a queued run cannot fire. The registration screen's onDestroy needs the same kind of cleanup: cancel its timer and stop its progress dialog. A test should check that two quick requests give a single countdown, and that finishing the activity mid-countdown stops any further ticks.